Several Robolectric test classes (MainJobsTest, SettingsJobsTest, BindingTest) each carry their own private copies of the same two view-walking helpers. One collects the visible texts under a view. The other finds the first view of a given type. The copies have already drifted in style. We want one shared version that all the tests use, so the logic lives in one place.

Today MainJobsTest has private `texts(View, List<String>)` and `first(View, Class<T>)`. SettingsJobsTest has its own `texts(View, List<String>)`, and its `texts(View)` wrapper builds an ArrayList and calls it. BindingTest has its own `first`. That version is written differently, with braceless ifs and the ViewGroup check outside the loop, but it behaves the same way: it returns the view itself when it matches, otherwise it searches the children depth first and returns null when nothing matches. The `texts` helper adds a TextView's text only when `isShown()` is true, and it still recurses into every ViewGroup. So text from a visible child under a hidden parent will not appear, because `isShown()` checks the ancestors. I want to keep exactly that behaviour.

TestApp is already the shared test support class. It holds `waitFor` and `sender`, and the tests import it statically. It is the natural home for these helpers, rather than a new utility class. I'll make both helpers public static there, adding the View, ViewGroup, TextView and List imports. MainJobsTest and BindingTest then switch to static imports of `first` (and `texts` in MainJobsTest). In SettingsJobsTest, a static import of `texts` would clash with its one-argument `texts(View)` overload, so I'll call `TestApp.texts` by qualified name there. The unused View, ViewGroup and TextView imports in those tests probably need a look afterwards. No new tests are needed: the existing tests must keep passing, and that shows the shared copies behave like the old ones.